The video screen's casting code still calls isConnectedToDevice() as a method on the device proxy. That breaks now that the proxy exposes the connection state as a Kotlin property. Casting to the TV and stopping the cast should keep working against the updated proxy API, with unchanged behavior.

In VideoLocalActivity, both playOnTv and stopTouPing get a proxy from GMDeviceProxyFactory.createDeviceProxy() and only act if isConnectedToDevice() returns true. playOnTv builds the file name and title from mVideoInfo. stopTouPing sends GMKeyEventBack through gmKeyCommand. The proxy type is probably now written in Kotlin, or has had its getter turned into a val, so the call-style access no longer fits. The clean fix is to read isConnectedToDevice as a property at both call sites.

Nothing else in these functions changes. The mVideoInfo null guard and the try block in stopTouPing stay as they are. I could add a wrapper function to keep the old call form, but that adds indirection for no gain. Other callers of the proxy elsewhere in the project probably need the same treatment and still need a look. A test should confirm that casting only starts, and back is only sent, when the proxy reports it is connected.